The Achieve chapter-selection analytics still get their default exam category from a blocking lookup. The other segment helpers, such as Practice Home and Test Home, read it from the user's session. Achieve events should carry the same primary exam value as every other event, without a blocking read on the caller's thread. The existing field mapping and the "Achieve" module name must not change.

Right now the examCategory default in AchieveSelectChaptersSegmentUtils calls EmbibeConstants.getUserPrimaryExamBlocking(). Kotlin evaluates that default on the caller's thread, every time the default is used, before doAsync runs. Its name suggests it blocks. It is also a separate source from the one PracticeHomeSegment and TestHomeSegment now use. I'm switching the default to UserSession.instance.primaryExam, matching those classes. Because it is still a default parameter, each event reads the session value current at call time. Callers that pass examCategory explicitly are unaffected. I still need to check what primaryExam holds before the session is filled, since an empty value may go out where the blocking call used to return something.

The named arguments to setGtmEventParams and setContentFeature also need to go. The sibling ExtendJourneySegmentUtils calls these helpers positionally as params extensions, so the names used here probably no longer match the helpers' parameters. Passing arguments positionally makes the order the whole contract, so I must confirm it against the current signatures. The GTM call takes gtmCategory, gtmEventName, gtmAction. The content call takes featureName, eventName, eventCategory, eventLabel, screenName. The comment promises that eventName is sent as feedbackType and eventLabel as eventAction. A test should pin that mapping, along with the moduleName "Achieve" and the exam category taken from the session.